The bridge context type in the xbridge registry core package is called just `c`, so every handler and depend signature that takes it tells the reader nothing. Give it a meaningful name so the bridge code reads clearly, and have every implementation across the app compile against that name.

Today the privacy-status handler's `handle` override and its helper `handleChangePrivacyStatus` both take `bridgeContext: c`, imported from the xbridge registry core package. The same single-letter type runs through the third-party auth handler, the location-permission depend, the host log depend, the sensor/clipboard depend and the web pre-handle method. The registry core's `IDLXBridgeMethod` interface takes it in `realHandle`. The name explains nothing about what the object is. The context type is being renamed to `BridgeMethodRegistry`, so each consumer has to switch its import and its parameter types in the same step, or the overrides stop matching.

In this file the body stays as it is. `handle` still forwards to `handleChangePrivacyStatus` with the same arguments, and the try block that reads the "on"/"off" status is untouched. The fix is purely at the type level. I am keeping the other obscure names, such as `g`, `d` and the `a`/`b` methods, out of scope so the change stays mechanical. A build of every module that imports the old name is the real check. Any remaining `core.c` import still needs a search before I finish.